The sign-in history screen shows a Huawei map, but the map view is not kept in step with the whole activity lifecycle. It does not get start/stop events and loses its state when the activity saves state. The map should behave correctly when the screen is backgrounded, restored or recreated.

SignInHistoryActivity already forwards some lifecycle calls to mapView, at least onDestroy, and implements onMapReady for the HuaweiMap. It does not forward onStart, onStop or onSaveInstanceState. The Huawei MapView expects the host to pass on every lifecycle callback. Without start/stop the map may keep rendering or holding resources while hidden, and without saved state the camera and map state are lost on recreation. I plan to override onStart and onStop, each calling super first and then the matching mapView method. I will also override onSaveInstanceState so that it stores the map's state in a nested Bundle under "MapViewBundleKey", creating and putting that bundle only when outState does not already hold one.

That key has to match whatever onCreate reads when it calls mapView.onCreate. That still needs a look, and if onCreate passes a raw or null bundle it should read the same key. It is probably also worth checking that onResume, onPause and onLowMemory are forwarded. A test should recreate the activity, for example through a configuration change, and check that the map's state survives and that no crash occurs when the activity is stopped and started again.